When shuffle is on and a track is queued via "play next" with no next key, the track is appended to the end of the queue but never enters the shuffled play order. It is effectively unplayable. It should join the play order and be played last.

In PlaybackPlaylist, the path that inserts a track relative to a next refer key handles the case where a following key exists. With no next key, the new refer ends up in baseIndexMap at the end of the base order. While shuffling, though, nothing puts it into playOrder or indexMap, so the play-order lookup has no entry for it. The fix belongs at the end of that method. If the new refer is in baseIndexMap but missing from indexMap, I append it to playOrder and record a ReferIndexes pairing its play position with its base index. Appending rather than inserting at a random spot matches the intent that a track with no anchor is played last. Guarding on indexMap means the branches that already placed it are untouched.

The test queues three tracks, turns shuffle on if needed, and adds t4 with a null next key. It then checks that base index 3 holds t4 and that play index 3 gives the same key. Shuffle is toggled back afterwards so the shared singleton doesn't leak state.